The system tests for employees, organisations, areas and goods archives look up saved records through the same UI-test helper class they use for finding rows on screen and checking what is shown. That mixes two concerns. Reading back what the server stored is not a screen operation, and it makes the helper class a grab bag. The tests should read stored records through the host-side code that already stands for the server, and keep the UI helper for view lookups only. Assertions and timing must not change, so the tests still pin down exactly what they do today.

Right now each of these system tests calls Stand.find(collection, field, value) to fetch a stored JsonObject, or null if nothing matches. It uses this for "employee", "company", "department", "district", "hccategory" and "consumable". The same Stand class also provides row(view, text), which returns a row view, and shows(activity, text), which checks whether an activity displays some text. So one helper talks to both the view hierarchy and the stored data. These tests already import AppHost and Session from the host package. Record lookup belongs with those classes, on the side that plays the server.

My plan is to make Backend.find in the host package the single place tests read stored records. Every record lookup switches to it, and Stand.row and Stand.shows stay exactly as they are. I could leave a Stand.find that forwards to Backend, but that keeps the blurred boundary alive and gives two names for one thing. Moving the calls outright is cleaner. Each test file then needs the Backend import next to AppHost and Session. Tests not listed here may also call Stand.find, so I still need to search for other callers before I drop the old method.

The lookups have to behave exactly as before. A lookup returns null when there is no match, and that matters in many places: the invalid-email employee must not be saved, the empty-name good SYSG0 must not exist, and a renamed code such as SYSE1, SYSD1 or SYSA1 must disappear. Several lookups run inside host.idleUntil lambdas that poll until a delete or disable lands. So Backend.find must read the current state on every call and must not cache, or those polls would hang until they time out. The disable checks call .get("disabled").getAsBoolean() on the result, so the record must keep that field after it is disabled. Field names like companyCode, departmentCode, categoryCode, barcode and unitPrice must also come through unchanged.

The tests themselves are the check. Create, rename, disable and delete still have to show up through Backend.find with the same values and the same null results. If every suite passes with its assertions untouched, the lookup moved without changing what it observes.